Several list and search fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This appears in people lists, business lists, saved lists and people search. It probably does not resolve against the Fragment base class these screens extend, so they may not build or work as intended. Every place that builds a layout manager, empty-state view, adapter, dialog or intent, or hides the keyboard, should use the fragment's real host activity. The existing "is this fragment still attached" guards should keep working as they do today.

Right now `PeopleListFragment` reaches its host through `getLifecycleActivity()` everywhere it needs an Activity or Context. It uses it to build the `NpaLinearLayoutManager` in `initUI`, and to build `EmptyStateView_` in every branch of the task chain (FOLLOWERS, FOLLOWING, CONNECTED, the BUSINESS/LIST variants, SEARCH, BUSINESS_LIST, and the find-friends tasks). It also uses it in `showPrivateEmptyState`, and in the early-return guards of `onRefreshFollowers` and `onRefreshFollow`. The same pattern runs through `BusinessListFragment`, `SearchPeopleFragment` and `ListsListFragment`.

These classes extend `Fragment` (or `BaseFragment`). The accessor that Fragment provides for its host is `getActivity()`, and I'm not confident `getLifecycleActivity()` is backed by anything on that hierarchy. My guess is that it resolves to something unrelated, or not at all, and that is the problem to fix. I still need to check whether `BaseFragment` defines it. If it does, I need to confirm it behaves like `getActivity()` before I drop it there too.

I'll switch each call to `getActivity()` and not use a different accessor. `requireActivity()` is tempting for the non-guard sites, but it throws when the fragment is detached. The refresh handlers deliberately test for null together with `!isAdded()` and return quietly, so the guards must keep an accessor that can return null. `getContext()` would be enough for layout managers and empty-state views. It is less clear for `ProgressDialog`, `KeyboardHelper.hideSoftKeyboard` and `WalifUtils.hideKeyboard`, which probably want an Activity. Using `getActivity()` uniformly keeps every site the same and keeps the guards meaningful. It is a one-for-one swap, so no control flow or argument order changes.

On edge cases, the guards in `onRefreshFollowers`, `onRefreshFollow`, `onFollowBusiness`, `onRemoveList` and the `ListsListFragment` refresh handlers still return when the host is gone, and now against a real null. The unguarded calls in `initUI` and `showPrivateEmptyState` keep their current assumption that the fragment is attached and has a view, since they already dereference `getView()`. I'm not changing that assumption here. The task chain keeps its fallback behavior: a task absent from it still leaves `emptyStateView_` null. `ListsListFragment` still builds its empty-state view once and reuses it. The `isSafe()` checks there stay as they are.

Beyond this file, the same substitution goes into `BusinessListFragment`, `SearchPeopleFragment` and `ListsListFragment`. In `SearchPeopleFragment` that covers the adapter, the layout manager with its `canScrollVertically` override, the keyboard-hiding calls and the `FiltersActivity_` intent. In `ListsListFragment` it covers the progress dialog, the `SavedInFiltersActivity_` launch and the `ListsSearchAdapter`. Other fragments probably have the same call. I'll search the whole project for `getLifecycleActivity` so no stray use remains.

Testing starts with the build compiling cleanly. Beyond that, a fragment test should check a few things:
- Each task value produces an empty-state view with the expected icon and message.
- `showPrivateEmptyState` shows the private-profile message.
- The refresh handlers are no-ops when called on a detached fragment, with no crash and no dataset change.
- In the search screen, pressing the filters action launches the filters activity, and submitting a query hides the keyboard without error.